In this file, the serialization branches of SwitchFunction0 use cryptic short names such as pj.c_2, pj.g_2, rj.v_2, rj.X_2 and rj.u_2, and members like b, a and k. You can't tell what they do without tracing each one. The project is moving these call sites over to the readable kotlinx.serialization names, and this file should follow suit. Behaviour must not change: the sealed-descriptor branch and the enum-descriptor branch should return exactly what they return now.

Two branches of the switch touch serialization. Branch 25 builds a serial descriptor from a name in arg1, a kind read from pj.c_2.c, an empty array of pj.g_2, and a builder wrapped through nj.d_2. Branch 28 casts arg1 to rj.v_2. If serializer.b is non-null it uses that; otherwise it creates an rj.u_2 with arg2 as the name and the entry count as the size, then calls k(name, false) for each entry in serializer.a. Going by the types elsewhere, pj.g_2 is SerialDescriptor, rj.v_2 is EnumSerializer, b is overriddenDescriptor, a is values, rj.u_2 is EnumDescriptor, and k is addElement. The kind constant is probably PolymorphicKind.SEALED.

I am only renaming here, so the control flow stays as it is, including the existing comment. The descriptor is rebuilt on every call while overriddenDescriptor is null, and I keep that behaviour and don't add caching. The local descriptor variable becomes a nullable PluginGeneratedSerialDescriptor, and the newly built EnumDescriptor is assigned to it. nj.d_2 and nj.e_2 stay as they are because I am not sure what they map to. The imports must include PolymorphicKind, SerialDescriptor, EnumDescriptor, EnumSerializer and PluginGeneratedSerialDescriptor, and several of these are internal APIs. Other files are switching to the same names, so their types need to line up with mine.

A test should check two things. First, branch 25 gives a SEALED descriptor with the given name. Second, branch 28 gives elements named after the enum entries in declaration order, none of them optional, and it returns the overridden descriptor when one is present.